The FAQ scene row binder and the other list binders extend the multitype base class under an unclear one-letter name, `b`, and override methods named `c` and `e`. That makes the bind and create-holder hooks hard to read and easy to mistake for one another. They should use the library's descriptive base class and hook names, with row behaviour unchanged.

FaqSceneAdapter extends `me.drakeet.multitype.b` and overrides `c(holder, sceneBean)` and `e(inflater, viewGroup)`. From the bodies, `c` is the bind step: it loads the icon through GlideUtils and sets the title and description on every bind. `e` inflates `faq_item_scene` with attachToRoot false and builds the holder. The problem is only naming. A reader cannot tell which override is bind and which is create without reading the bodies. The same pattern appears in the topic, question and category FAQ adapters and in the home press and products-floor binders, so they should all move together. A single straggler would fail to compile if the short names stop resolving.

The fix is to extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the signatures, the annotations and the bodies. I am not adding an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and give two entry points for the same hook. `@Override` will catch any signature mismatch at compile time. I still need to check that the multitype dependency in use really exposes these names, and whether any other callers invoke `c` or `e` directly. A test should confirm that a recycled scene row still shows the current bean's title, description and icon, and that the click listener reports the current scene.